Zero-for-null handling of time columns is duplicated. Each place that renders a time value for a zeroIfNull column converts null to zero itself before formatting. Time formatting should treat a null value as zero seconds on its own, so callers cannot get it wrong and the behaviour lives in one place.

Today, in ReportColumn, two rendering paths check whether the value is null and zeroIfNull is off. In that case they return "&nbsp;". Otherwise they call Interpreters.interpretTimeValue with `number == null ? Long.valueOf(0) : number` (or the same for `val`). interpretTimeValue itself calls value.longValue() directly, so any caller that passes null gets a NullPointerException. The guard has to be repeated at each call site. I'll move the null-to-zero conversion into interpretTimeValue. It computes a long seconds value, 0 when value is null, and derives h, m and s from that. Then both ReportColumn call sites pass the raw value through.

The "&nbsp;" branch for a null value without zeroIfNull stays as it is, so the visible output doesn't change. Any other callers of interpretTimeValue probably benefit, but that needs a look. A test should check that interpretTimeValue(null, pattern) formats like zero seconds. It should also check that a null value in a zeroIfNull time column renders as zero, and that without zeroIfNull it still renders "&nbsp;".